The trip-history list adapter is hard to read and easy to break. Its inflater field is misspelled. The row's TextView locals are named after something other than what they show: the view holding minutes is called distance, seconds sit in duration, the distance total is dsfinal, and the end time is called hours. Several locals also share names with the adapter's own arrays, so those arrays can only be reached through this. I want every name in the row binding to say what the view displays. Each row must look exactly as it does now.

Today getView inflates activity_list_view on every call through the field inflter. It looks up eleven TextViews by id and fills them from the adapter's arrays and from the computed h, m, s and kmfinal. The values land in the right views, but the local names don't describe them. The view bound to textView shows the trip number and is called min_trip. textView5 and textView4 show the start time and address but are called max_time and max_add. textView101 and textView102 show the end time and address but are called hours and add. textViewhou, textViewdist and textViewduration show hours, minutes and seconds, yet they are called houre, distance and duration. textViewdd shows the kilometre total and is called dsfinal.

The local min_trip hides the field min_trip, and the local max_time hides the field max_time. That is why the binding has to write this.min_trip[i] and this.max_time[i]. A reader can easily drop the qualifier and end up indexing a TextView, or misread which array is meant. I'll rename the locals to trip, start_time, start_add, end_time, end_add, hours, minutes, seconds and distance. None of those collide with the arrays the binding indexes, so min_trip[i], min_time[i], min_add[i], max_time[i] and max_add[i] resolve to the fields without this. I'll still check whether the class has fields called hours, minutes, seconds or distance. A clash would not change any of these setText calls, but it would bring back the same confusion I'm trying to remove. The inflter field becomes inflater in both the declaration and the constructor.

I considered renaming the layout ids too, since textViewdist holding minutes is just as misleading. That would mean editing the layout XML and anything else that refers to those ids, which is a wider change. Giving the Java names the right meaning already removes most of the confusion. I'm also leaving the per-call inflation and the duration arithmetic alone. This is a naming pass, and mixing in view recycling would make a behaviour change much harder to spot.

The same clean-up runs through the neighbouring classes. In TripHistory, obj becomes dateFormat, avgspeep becomes avgspeed, and Int becomes packet. In gettripdata, Int becomes packet. In DBHelper, the query methods become getmaxavgspeed and getminmaxtime, and the insert parameters take latitude, longitude and altitude names while the column names stay as they are. Callers in SaveData and DBHelperTest follow those method renames. Nothing in the adapter depends on those changes, but they should land together so the naming stays consistent.

Because behaviour must not change, a useful check is an adapter test. It would build a CustomAdapter with known arrays and dates, call getView for a row, and assert the text of each id. The trip number goes in textView, start time and address in textView5 and textView4, end time and address in textView101 and textView102, hours, minutes and seconds in textViewhou, textViewdist and textViewduration, and the two-decimal distance in textViewdd. That pins the binding against a rename that quietly swaps two views.